The per-platform ad loaders and their shared load-failure helper take the waterfall as an AdInfoData, though all they do with it is check whether it is spent and move on to the next entry. They should accept the waterfall as a waterfall, so each loader's signature says what it actually needs.

Today LoadFailure.moveOn takes an AdInfoData, returns false when it is null or isFinished(), and otherwise advances to the next entry. Each platform loader passes its AdInfoData straight through. That includes the splash, feed and draw-video overloads in SmbAdLoader, NoahAdLoader, SspAdLoader, KsAdLoader and GdtAdLoader. The parameter is probably typed as AdInfoData only because that was the class at hand, which ties every network adapter to a wider type than it uses. I will retype the parameter as WaterfallLoader in moveOn and in every load overload together, because moveOn is reached from all of them, directly or through another overload, and a mismatch would not compile. Whoever invokes these loaders still needs a look, to confirm it passes something that is a WaterfallLoader.

The behaviour of moveOn stays as it is. A null loader or a finished one returns false, so the caller's listener gets the error. The Smb and Noah files also get their imports reordered. A test should pin down three cases: a null loader gives false, a finished waterfall gives false, and a live one advances and returns true.